The Discover tab's offer list now has a row of priority offer cards at the top, but the paging in the offer fragment still assumes a flat list of offers. Loading the next page needs to keep working: the load-more row at the bottom should show and then hide, new offers should be added after the existing ones, and the priority row should stay in place. The page-shown hook and the first-time guide check also need to follow the reworked list and base fragment.

Today the fragment treats the adapter as a flat array of offers. It refreshes the load-more row at `adapter.data.size() - 1`, appends the next page to `adapter.data.offers`, and copies that into `AppUsageTracker.cachedApps`. The adapter now holds its offers in a beans object with a normal-offer array and a priority row, so none of those references hold. Its item count is the total of the beans plus one for the load-more row. With a priority row, the data size minus one is no longer the last position. I will use `adapter.getItemCount() - 1` instead, which is the same index `LoadMoreHideRunnable` uses to hide the row.

The next page belongs only in `offers.normalOffers`, because the priority row is built from the beans, and the cache should point at that array too. `setOffers` drops event offers from the normal list. Whether the page-append loop filters the same way still needs a look, so that CPE offers do not leak into the normal rows. There is also a real bug here. `new LoadMoreHideRunnable(this)` sits inside the anonymous `ResultCallback`, so `this` is the callback and not the fragment, while the runnable's constructor takes an `OfferFragment`. It has to be `OfferFragment.this`. Otherwise the call does not compile, because the callback is not an `OfferFragment`, and the runnable could not reset `loadingMore` and the adapter's `loading` flag on the fragment.

The visibility hook becomes `onPageShown`, probably to match a renamed method in `BaseFragment`, which I will confirm there. The novice-stage check now tests `adapter.offers` for null. One edge case: when offers is null the item count is 0, so a notify at -1 would be wrong. Load-more should only fire once offers have loaded, but that is worth checking. A test should cover one case: after a page loads, the normal offers grow by the page, the priority row stays at position 0, the load-more row sits at `getItemCount() - 1`, and `loadingMore` is false again once the hide runnable runs.